The page/hosts sources now produce host entries and a sealed success-or-failure result, but the shared IO error handler still speaks the older page result type. It should map IO failures into that same result type, so it can be used in those sources' streams again.

Right now IoErrorMapper implements Function<Throwable, Single<PageResult>>. It turns an IOException into PageResult.Failure and re-emits every other error unchanged. The sources it is meant to serve now work with HostsResult: the PageSource interface's fetchPages and Md5FileSource return Single<HostsResult>, and HttpPageFetch is a SingleOnSubscribe<HostsResult>. HostsResult.Success carries a list of Host. So the mapper's type no longer lines up with them, and it can't be passed to onErrorResumeNext on those streams.

I keep the behaviour the same and only switch the generic type and the Failure constructor to HostsResult. That keeps it matching the inline handler in Md5FileSource, which does the same IOException check. Folding the two into one shared handler is tempting, but it can wait. I'll probably check any remaining users of PageResult. A test should pin down two things: an IOException yields a successful Single holding a HostsResult.Failure that carries that exception, and a non-IO throwable comes out as an error with the same instance.